ActivityMainBinding's three-argument inflate takes an opaque boolean named z, and both the code and its comment refer to it by that name. Readers can't tell what the flag controls. It should have a descriptive name, with the comment and the method's behavior consistent with it.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_main with attachToRoot false, so it gets back the layout's own root for bind. Only when z is true does it add that view to viewGroup itself. The comment explains this but has to say "when z is true," which tells the reader nothing. I'm renaming the parameter to attachToParent, updating the comment and the condition to match, and leaving the logic alone. I chose "attachToParent" over reusing "attachToRoot" so it isn't confused with the false literal passed to LayoutInflater.inflate. I'm also dropping the trailing source comment on getRoot's @Override, since the annotation is enough.

Parameter names aren't part of the Java call signature, so callers such as the two-argument inflate overload are unaffected. Behavior stays the same, including the requirement that viewGroup be non-null when the flag is true. Any test only needs to confirm that inflating with true adds the view to the parent and false does not.